The navigation drawer test and the code it exercises refer to activity and app-wide state through names that say nothing about what they hold. Examples are textDF, textDA, flagFu, flagEp, appSettings2 and appState. Anyone reading the drawer tests has to trace each field back to learn that one is a footer menu slot, another a drawer slot, and another the loaded customize style. The wanted outcome is that these fields carry descriptive names across the app and its tests, with no change in behaviour, so the drawer's menu-building rules can be read and checked directly.

Today the drawer test's setup writes into RootActivityImpl statics and activity fields whose names are opaque. It assigns a fresh AppSettings to appSettings2 and a DisplayStyle to both appState and appCustomizeSettings. It fills textDF with "HOME,", textDA through textDE with NEWS, COUPON, STAMP, SETTING and WEB entries, and textDG through textDJ with further items in some tests. NavigationDrawer reads the same fields. It builds footerItems from textDF through textDJ, checks appSettings2.isMemberMovable(), and compares appState.memberIndex against list bounds when moving the member item. Nothing in those names says that textDF..textDJ are the five footer slots, or that appState is the loaded customize style.

The fields are being renamed across the activity and every reader, so the test has to follow. The names I'm choosing come from how the drawer uses each field. The five values fed into footerItems become footerMenuItem1 through footerMenuItem5. The drawer entries become drawerMenuItem1 through drawerMenuItem5, numbered to match the old letters. That puts textDE at drawerMenuItem5 and textDD at drawerMenuItem4, even though the test sets them in the other order. appSettings2 becomes loadedAppSettings, and appState becomes loadedAppCustomize. flagFu guards the member item's presence, so it becomes showMemberMenuItems. flagEp becomes isApp976. That name is still specific, but it at least says the flag marks one app rather than being a bare letter pair. flagDt, which the drawer constructor checks, becomes memberModeEnabled, and flagEu becomes isEuApp.

I could have added accessors or kept the old names as aliases, but that leaves two vocabularies for the same state. The test pokes fields directly, and so do fragments such as CouponDetailFragment and CouponBarcodeDialogFragment through RootActivityImpl.appSettings2. A plain rename keeps everything a public field and avoids any behaviour change.

The risk is a mismatched mapping. If footerMenuItem4 pointed at what textDH held, the footer list would silently reorder. The customize test expects HOME, TICKET, MEMBER, NEWS, COUPON, MENU, SETTING, POINT. The duplicate-removal test relies on footer slots 4 and 5 holding NEWS and HOME. Both lean on exactly that order, so I'll keep the numbering aligned with the old letter sequence. The customize helper must still assign the same style to both loadedAppCustomize and appCustomizeSettings, because the drawer reads the former for customMenuEnabled and memberIndex.

Other fields on RootActivityImpl with misleading names get renamed in the same pass. That covers appSettings3 to stampCardData, beaconRegistry to dialogAdManager, currentTitle to containerAppId, and mainFragment to footerFragment. Every reference across the project must be updated, so I'll rely on a full build to catch anything left behind. Any reflection or string-based lookup of these names would need a separate search.

The existing tests already pin down what matters. The member item is hidden when showMemberMenuItems is false. Customize buttons land at their drawer_index, with an out-of-range index going to the end. Duplicate WEB entries are removed. With member_movable set, the member item moves to member_index. If they pass unchanged apart from the names, the rename kept behaviour intact.